When a user leaves the pending-leave screen, or the other leave and pickup list screens, before the server replies, the late reply can still try to dismiss dialogs, show toasts and update views for a fragment that is no longer attached. This probably crashes the app. Late replies to a screen that is gone should be ignored quietly.

In PendingLeaveFragment the JsonHttpResponseHandler callbacks run whenever the request completes. onFailure dismisses progressDialog and shows a Toast with PendingLeaveFragment.this.getActivity(). onSuccess logs the response and then goes on to parse and render it. If the fragment has been detached by then, getActivity() returns null, so the Toast and any view or context work probably fail. The simplest fix is to bail out at the top of each callback, right after the super call, when getActivity() is null. Cancelling the request in onDestroyView is the other option, but that needs a request handle, and I'm not sure ApiClient gives one back. A null guard is local and matches what the other fragments need.

The same guard goes into the success handler of ApplyLeaveCallback (through fragment.getActivity()), and into the success and failure handlers of the three pickup fragments, ApprovedLeaveFragment and RejectFragment. In those last two I'm also moving the read of "data" to after the status check, so a non-success reply shows its "msg" and not the generic error. A test should finish a request after the fragment is detached and assert that there is no crash and no toast.